Several OLAP optimization transformations, including the one that removes MDX Order/Hierarchize when it isn't needed, identify AST node types by bare integers such as 1058, 1037 and 1038. Readers can't tell which MDX construct a number means, and a typo would silently match the wrong node. These checks should refer to node kinds by readable names, with behaviour unchanged.

This transformation registers its interest in node types as the raw pair 1058 and 1037 in mTypes. Further down, it checks for an intersect parent by comparing getType() to 1038, together with the child's position under it. The comment next to that check and the mdxIntersect variable below it are the only clues that 1038 means intersect. The named constants already exist in OLAPNodeTypeEnum: MDX_ORDER, MDX_HIERARCHIZE and MDX_INTERSECT. Other transformations and MDXBuilder are being moved onto the same names, so I import that class and use its constants here. I am not defining local constants, because that would only spread the numbers around again. These have to be compile-time int constants, since elsewhere they appear as switch case labels.

Behaviour must not change. Each constant has to equal the literal it replaces, and the position-of-child test and everything around it stay as they are. A test should confirm that this transformation still fires on Order and Hierarchize nodes. It should also confirm that the intersect second-child case is still handled as before. It is probably worth checking that the constants map to the old values.